The certificate install panel decides whether to check for and create its jar base and GPKI directories based on a flag named for "directory creation skipped". That flag reads as a cause rather than the real condition. The wanted outcome is that the guard asks directly whether a low-integrity folder is in use, so the intent is clear and matches the importer's API.

Today the panel builds jarBase and then baseDir from gpkiFloder. For each one it calls amap.getFileExist and, if that returns false, amap.makeDir. Both checks sit behind !PfxImporter.isDirCreationSkipped(), and the comment says the existence check is skipped whenever directory creation is. As I understand it, directory creation is skipped because a low-integrity folder is in play. I am renaming or replacing the importer method to say that. The panel should ask PfxImporter.hasLowIntegrityFolder() in both places, and the behaviour stays the same provided the new method returns what the old one did.

The importer class changes too, so I need to find every other caller of isDirCreationSkipped and switch it over, or the build breaks. I will leave the comment alone, since it still reads correctly. A test should confirm that when hasLowIntegrityFolder is true, neither getFileExist nor makeDir is called for either directory. When it is false, a missing directory should be created.